The view-model bindings in ViewModelModules declare ProductsViewModel under a project-internal LifecycleViewModel type, while the other feature modules are moving to androidx.lifecycle.ViewModel. The product screen's binding should share that common map value type, so every Hilt view-model map entry resolves under one base type.

Today the nested binding module maps ProductsViewModel into the Hilt view-model map through bindViewModel, keyed with @ClassKey and marked @IntoMap and @HiltViewModelMap, and it returns com.valsafen.android.internal.viewmodel.LifecycleViewModel. The neighbouring modules for events, channels, exhibitors, questions, permissions, contacts and others are switching their return type from assorted internal types (hb.l0, lifecycle.ViewModel, viewmodel.ViewModel) to androidx.lifecycle.ViewModel. Dagger multibinding keys the map by value type, so if this one stays on LifecycleViewModel, the products entry probably ends up in a different map from what the Hilt factory looks up.

The fix is narrow: import androidx.lifecycle.ViewModel instead of LifecycleViewModel and change the return type of bindViewModel. The key, qualifiers and the parameter stay as they are. ProductsViewModel has to actually extend androidx's ViewModel for the @Binds to compile, and I still need to check that. I also need to check whether LifecycleViewModel is used anywhere else in this file. A test should check that the products view model can be obtained through the Hilt factory after the change.